On the search results screen, each result row has a title ("POPULAR", or the row for all users). Tapping that title does nothing today. Users expect the title to open the full list for that row, for the keyword they searched, on its own screen titled "Popular" or "All". Right now the row only shows what fits in its grid, and there is no way to see the rest.

Today SearchResultView takes a type in its constructor, where 1 means popular and 2 means all. It sets the title text, for example "POPULAR" when type is 1. It fills a FillGridView through SearchResultAdapter, and setUsers passes the users and the keyword straight to the adapter without keeping the keyword. The title has no click listener. Because the view never stores the keyword, it has nothing to hand a detail screen even if the title could open one.

I store the keyword in a field inside setUsers. I give the title a click listener that starts FragmentContentWithTitleActivity. The intent carries the fragment class name (SearchPopularFragment for type 1, SearchAllFragment for anything else), a title of "Popular" or "All", the adapter's current items copied into an ArrayList as a parcelable extra, and the keyword under "tag". I reuse the generic host activity instead of adding a new one, so it has to learn to read a "fragment" extra. When that extra is present and the activity is not being restored, it sets the header title and instantiates the fragment with the intent extras as its arguments. Passing the users and keyword lets the fragment show the list without searching again. This probably depends on User being Parcelable and on adapter.getItems() existing, which I still need to check. The view starts the activity from its own context, so that context has to be able to start activities. If the title is tapped before setUsers is called, the keyword is null.

A test should tap the visible title, then assert that the started intent targets the host activity with the right fragment name, title, keyword and users for each row type.